The referee score update flow uses a bare literal 100 as its request code. The adapters that launch the match screen and the fragments and activity that handle the result each repeat it. It should have one shared, named meaning, so launchers and handlers cannot drift apart and readers can see what the code is for.

Right now RefereeFragment's onActivityResult switches on case 100. With RESULT_OK it reads a ScoreInfoBean from the "referee" extra and the "match_id" string, then updates the adapter in place without reloading. The launching side also hard-codes 100. RefereeAdapter, RefereeDetailsAdapter and NewsItemAdapter all call startActivityForResult with it, and the handlers in NewsItemFragment and RefereeDetailsActivity switch on it. Nothing ties these together. A typo or a reused 100 for some other request elsewhere would silently misroute results.

I'll add a shared constant, UPDATE_REFEREE, in a RequestCode class under the constant package, next to HttpConstans. Every launcher and handler then imports and uses it. It must be a compile-time constant so it still works as a switch case label. Its value should probably stay 100 so behaviour doesn't change, and other request codes in the project still need a look so they don't collide with it. The comments saying "Request 100" move to the name. A check should confirm that a rated match result still updates the row's score.